Many card composables import the shared slot card as SlotCardContent but rename it to SNUISlotCardButton through an import alias. The alias hides the real component name, which makes calls hard to search for and confusing to read. Call sites should use the component's real name.

In this file, showLoanDocs calls the slot card from app.ui2 through the alias SNUISlotCardButton, passing three positional true flags, onClick and modifier, with a Column of content inside. The alias suggests a button type that does not exist in app.ui2. Anyone looking up usages of SlotCardContent misses this call, and anyone searching for SNUISlotCardButton finds no definition. The same alias is repeated across many loan, contact and chat screens, so it is best cleaned up everywhere at once.

The fix is simple. I drop the "as" alias, import SlotCardContent directly, and rename the call. The arguments and content stay the same, so nothing changes in behaviour or rendering. I keep other aliases, such as CountBadge as Badge, out of scope. In one liability form, SnuiTopAppBar as SNUIToolbar is cleared at the same time. The compiler is the real check here: after the sweep, no SNUISlotCardButton reference should remain in the project. Existing screenshot or UI tests should pass unchanged.